The field holding the Base64-encoded feedback images in FeedBackActivity is named `test`. That name reads like leftover scratch code and says nothing about what the array holds. The same placeholder naming shows up in other image-upload screens. Rename the field so it describes its contents: one Base64 string per selected image, sent as "imgs". Nothing should change about what gets sent, when it gets sent, or how a failed image is handled.

In `send()`, when `mImageUrl` is non-empty, the code sizes a `String[]` to the list and loops over it. Each path becomes a `file://` URI, is opened through the content resolver, is decoded to a Bitmap, and is stored at the same index via `ImageUtils.bitmapToBase64`. An IOException is printed and leaves that slot null. The array is then put under "imgs". When no images are selected, the key is left out entirely. All of this is fine. The only problem is that the field is called `test`, so a reader has to trace the loop to learn what it holds, and the comment inside the loop has to name that meaningless field.

I'll rename it to `encodedImages`. The name says both what it contains and that it is already encoded. I'm not turning it into a local or making any other structural change. It is still a member field, and it probably doesn't need to be one, but moving it is a separate decision and this should stay a pure rename.

Every reference has to change together: the declaration, the allocation, the per-index assignment, and the `params.put`. The comment that says a failed file leaves its slot null also names the field, so it gets reworded to match. I'll apply the same treatment in TianXieWuLiuActivity (`test` becomes `encodedImages`) and in EnterpriseShopActivity (`test1` becomes `encodedQtzzPics`, and `str` becomes `timeStamp`). The request payload doesn't change, so no new test is needed. A check that "imgs" still holds the same array contents, and is still absent when no images are selected, would confirm behaviour is unchanged.